Callbacks in the UI classes are typed with the project's own one-argument and zero-argument callback interfaces instead of Kotlin's standard function types. Lambdas therefore cannot be passed straight to or from Kotlin/Compose code without adapting them. These callbacks should use the standard function types throughout.

IndexedBlock stores its onValueChange field as a Callback1, and its search-field constructor (kind 5) takes one. The same pattern shows up across the package: NoSearchResults, ListContent, MenuItemsContent, CodeSearchContent and others use Callback1, and some use Invokable for no-argument callbacks. ListContent even implements Callback1 itself. Because these are private interfaces, a Kotlin lambda or Compose callback has to be wrapped before it fits. The fix is to type them as kotlin.jvm.functions.Function1 (and Function0 where Invokable was used), with no adapter layer. Adapters would only keep the mismatch alive.

In IndexedBlock this means importing Function1 and changing both the field and the kind-5 constructor parameter. The assignments stay the same. Callers that build IndexedBlock with a Callback1 will probably need updating, and so will any code that calls onValueChange through Callback1's method, which still needs a look. A test should check that a kind-5 block built with a Function1 lambda passes the typed query to that lambda.